The pending-approval badge count in the fake backend is a canned value that every screen test has to stub by hand, and it can disagree with the join requests the test actually seeded. The fake backend should instead report a count that matches its pending employees.

Right now the mine, seal and approval screen tests each call MineScreens.answerWith(backend, "approvaltotal", ...) with a fixed total. The seal and mine tests stub zero. The approval test seeds one request for "Zhou Min" and then separately stubs a total of one. Nothing ties the number to the data, so a test can seed requests and still show a badge that contradicts them. I want the fake backend's rules to answer the employee-number request from the same employee store. The count should be the number of employees in pending verify status, status "1".

Then the per-test stubs can go. With no pending requests the count should come out as zero, which matches what the seal and mine tests stubbed before. The backend rules probably need a new handler, and the old canned "approvaltotal" hook needs a look in case anything else still uses it. In BackendRulesTest I will check that the number endpoint's "total" matches the page query filtered on verifyStatusList ["1"], which there is 2. That keeps the badge and the pending list consistent.